The splash-screen test for a subscribed number doesn't exercise the runtime READ_PHONE_STATE permission flow. It sets the phone number before the activity starts, so it never checks that a granted permission triggers the subscription check and opens the main screen. The test should cover that path.

Right now subscribedNumberOpensMainActivity sets the phone through PhoneHost.phone before building SplashActivity. It then waits for the splash to finish, checks that "isSubscribed" is "true", and expects MainActivity next. That covers the case where the number is ready at startup. It never covers the user granting READ_PHONE_STATE through the permission dialog, and that callback probably drives the subscription check on real devices.

I'll rename the test to describe the granted-permission path. It will build the activity first, then set the phone, and clear any activities already started during setup so leftovers don't fool PhoneHost.next. Then it calls onRequestPermissionsResult with MY_PERMISSIONS_REQUEST_READ_PHONE_STATE, READ_PHONE_STATE and PERMISSION_GRANTED, which needs the Manifest and PackageManager imports. The existing asserts stay: the splash finishes, the config is marked subscribed, and MainActivity opens. SplashActivity.MY_PERMISSIONS_REQUEST_READ_PHONE_STATE must be reachable from the test, so I still need to check its visibility.